The app's server addresses are fixed in the code: the update check, the API proxy, uploads and log feedback always go to the production hosts. To run the app against a local or test server, we need one setting, the system property `operate.server` (for example a localhost address with a port), that redirects all of them. When the setting is absent, everything should behave exactly as it does today.

In AppVersionUtils the update check passes a literal URL straight to builder.requestUrl, so the version request cannot be redirected. Other call sites have the same problem: the Retrofit base URLs in RequestClientKt and the log feedback upload. I am putting the override in one shared resolver rather than adding a separate base-URL field to each client. That way each call site only wraps its existing URL. The resolver swaps the scheme, host and port for those of the configured server and keeps the path and query, so /fast/sysapi/system/version/qdCy7AppVersion still reaches the right endpoint. Retrofit base URLs also keep their trailing slash. A null or empty property returns the input string unchanged. Further hardcoded URLs elsewhere probably exist and still need a look.

While in this file, I am giving the apkMd5 setter a block body. The expression form already discards whatever mmkv.encode returns, since a setter is Unit either way, and a block body makes that plain.

A test should check three things: with the property unset, resolve returns the exact input; with it set to a local server, the host, port and scheme change but the path and query stay the same; and the property is cleared afterwards.